The navigation action that opens the settings screen does not compile, because its constructor calls the superclass constructor only after assigning fields. It also hands the activity over through an unclearly named static slot instead of the shared lesson tables. Both need fixing so settings opens with its host activity set.

NavigateAction's constructor assigns mode, activity and context and only then calls super(0). Standard Java rejects that, because the superclass constructor call has to come first. The fix is to move super(0) to the top. Nothing in the body depends on the superclass running afterwards, so the fields keep their values. In navigate(), the settings branch plays the click sound, stores the activity in the static p7.h_2.o_3 and then starts Setting. That ordering matters: the activity has to be stored before startActivity so the Setting screen finds it when it starts.

I am moving that store to VerbTables.host. VerbTables already holds shared lesson state such as soundEnabled. I keep the store before startActivity. I still need to confirm that Setting and any other readers use VerbTables.host and no longer read p7.h_2.o_3. The comment above the store still names the old slot and should be updated. A test should check that after navigate() in this mode, VerbTables.host is the activity before Setting launches.